The update download service uses names that mislead readers. The field that holds the target version is called targetVersionName, but it is filled from VERSION_CODE_KEY and the caller passes a version code. The download progress percentage is a bare `i`. installApk names its parameter destFileName, which hides the class field of the same name even though the value is an APK path. In UpdateHelper, Context parameters use a member-style `mContext` prefix, and the Android Q check compares against a bare 29. I want these names to say what the values are, with no change in behaviour, so the update flow is easier to maintain.

Today UpdateServices reads VERSION_CODE_KEY from the intent into targetVersionName. It uses that value to build destFileName through UpdateHelper.getFileName, and later passes it to UpdateHelper.checkUpdateFile for the MD5 check. The value is a version code; the helper's caller passes version.getVCode(). Calling it a name invites someone to plug in the wrong thing. I'll rename it to targetVersionCode everywhere it is read. There are only four sites: the declaration, the intent read, the getFileName call, and the onSuccess MD5 check.

In the progress callback, `i` is the integer percentage sent both to the DownloadEvent posted on RxBus and to the notification text and bar. Renaming it to percent makes those call sites read correctly. The division stays as it is, and so does the forced/non-forced branch. installApk's parameter shadows the destFileName field. The value handed to AppUtils.installApk is probably a full path rather than the bare file name, so I'll call it apkPath; the body otherwise stays the same. I'm not touching the intent extra keys, the default "last-1.apk", or any public signatures beyond parameter names, so callers need no changes.

In UpdateHelper, checkUpdateFile and getDownloadDir take `mContext`. The m prefix conventionally means a member field, so these become `context`. I'll also compare against Build.VERSION_CODES.Q instead of the magic 29. Q is defined as 29, so the branch choice between getExternalFilesDir and external storage is identical. Since this is pure renaming, the real check is that it compiles and the update flow behaves as before. A download still lands at the getFileName(versionCode) path, passes or fails the MD5 comparison the same way, and reports the same percentage.